Several methods in MainApplication reach themselves in roundabout ways. Preference lookups go through the static getInstance() accessor from inside instance methods. System services are fetched through instance-qualified static constants. API levels are checked against bare numbers. There is also a needlessly split variable declaration. This produces lint warnings and makes version checks hard to read and easy to get wrong. Please tidy these spots so the class uses its own context directly and states SDK thresholds by name. Runtime behaviour must stay exactly the same: same preferences, same services, same version cutoffs, same cache paths.

Right now getPhotoDownloadDir, isShowWelcomeView and setShowWelcomeView each pass this.getInstance() into PreferenceManager.getDefaultSharedPreferences. The bitmap-saving path builds its cache URI through MainApplication.getInstance().getDiskCacheDir(cache). All of these are instance methods on the Application itself, so going through the static accessor adds nothing. It presumably returns the same singleton, but it hides that and calls a static through an instance expression. getCropAspectByMode already passes this directly, so the class is inconsistent with itself. I'll make all of them use this, or call getDiskCacheDir unqualified.

The service lookups use this.CONNECTIVITY_SERVICE and this.WINDOW_SERVICE. Those are static fields on Context reached through an instance, which lint flags, and it reads as if the value depended on the object. Qualifying them as Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE is the plain form. I need to check that Context is imported; it probably is, but I'll confirm.

The version checks compare against raw 10 and 13. The existing comments explain the intent: API 10 and lower always get low-quality thumbnails, and Display.getSize exists only from API 13. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB_MR2 is 13, so swapping in the named constants keeps the exact comparisons, <= and >= respectively. This is where care matters most: picking the wrong neighbour would silently move a cutoff by one level. HONEYCOMB_MR1 would be 12 and HONEYCOMB would be 11, so those are the mistakes to avoid. In the thumbnail branch the check is written as android.os.Build.VERSION.SDK_INT. getCropAspectByMode already uses the short Build name, so Build must already be imported and the fully qualified form can go. In newRequestQueue the HttpStack declaration and its HurlStack assignment can merge into one statement.

I'm deliberately not touching the deprecated getWidth/getHeight fallback. I'm also leaving the try block around the ConnectivityManager calls and the SharedPreferences variable named SP alone. Renaming or restructuring them would widen the change beyond lint-level cleanup. Dropping getInstance() inside the class changes no callers elsewhere, since the static accessor itself stays.

A test should pin down behaviour rather than form. Toggling setShowWelcomeView should be read back by isShowWelcomeView from the same default preferences. An empty PREFERENCE_DOWNLOAD_DIR should still take the default-directory branch. The thumbnail-quality decision should still return false on API 10 and consult the connectivity state above it. The crop-aspect screen size should come from getSize on API 13 and above and from the width/height fallback below. A cache save with a non-empty name should still land at getDiskCacheDir(cache).